The naming around extension setup is inconsistent. On the extension choice page, the setters are called `setEmptyText` and `setActionIntent`, but the fields they fill are `settingsLabel` and `settingsIntent`. In ItemBuilder, enabled components are held under the name "imported". In the configure screen, the undo bar field is called a "controller". The names should match what the code does, so readers aren't misled while maintaining it.

When no extensions are enabled, ItemBuilder builds an ExtensionChoicePage. It sets a prompt string through `setEmptyText` and an intent that opens ConfigureExtensionsActivity through `setActionIntent`. Inside the page those setters write `settingsLabel` and `settingsIntent`. The getter in between probably follows the settings naming too, so the setter names are the odd ones out. Renaming them to `setSettingsLabel` and `setSettingsIntent` lines them up with the fields, and with the intent's purpose of opening the configure screen. Changing the fields instead would leave the getters and fragment code mismatched.

Further down, `registry.getEnabledComponents()` is stored in `importedNames` and looped over as `importedName`. I'm renaming these to `enabledComponents` and `enabledComponent`. The matching against `ExtensionInfo.componentName` and the hashCode-based id stay as they are. In ConfigureExtensionsFragment, `undoBarController` is just an `UndoBar`, so I'm renaming it to `undoBar`. Every caller of the old setter names needs updating, and I'll search the project for any others. No behaviour changes. A test would only need to confirm that the empty-extensions page still reports the get_extension label and an intent targeting ConfigureExtensionsActivity.